Tests that tap a row lower down a screen, such as profile rows, About entries, settings rows or list items, have to scroll that view into place by hand first. If a test forgets this step, the tap fails or goes nowhere, and the scroll call is repeated across many test classes. Tapping a view should just work wherever it sits on the screen.

In this test, `bindsAPhoneWithTheCodeSentToIt` and `weChatIconWithoutWeChatSaysItIsMissing` wrap `bindPhoneLayout` and `thirdPartyLayout` in `Scroll.into(...)` before passing them to `Tap.shown`. The same pattern appears in CheckUpdateTest, AboutAndToolsTest, SearchActivityTest, HomeFragmentTest, NightColourSettingsTest and TestShortcutActivityTest. PickerResultTest also returns `Scroll.into(child)` from its RecyclerView search. Each caller has to remember to scroll, and a missed one probably shows up as a confusing failure. The fix is to make the tap path bring the view on screen itself, probably inside `Tap.shown`, whose body still needs a look. Then every caller can pass the bare view and the `Scroll` import goes away. I prefer this to keeping the helper and adding it wherever it is missing, because that keeps the burden on every new test.

Views inside dialogs, such as `bind_wx_img`, were never wrapped. The tap therefore has to behave the same on views that have no scrolling parent. PickerResultTest still scrolls its RecyclerView itself while it searches and now returns just the matching child. I should check whether `Scroll` has other users before deciding its fate. A test should tap a row placed below the fold of a scroll container and confirm that its click fires.